When the app's API cannot be reached at start-up, there is no usable server list: nothing gets selected and the server list screen has nothing to show. The app should still come up with servers. It should use the last response it saved if there is one, and otherwise the list that ships inside the app. From that list it should pick a fast server in the configured priority country and show one row per city. Users on a blocked or flaky network then still get a working server and a list to choose from.

ServerRepository can already reduce a server list to one entry per city through filterSameCity, keeping a preferred server. It can also probably read back a previously stored response through loadVpsResponse. What it lacks is a path that builds a complete response without the network. I want a suspend routine on Dispatchers.IO that returns a VpnModel.Response. It opens the bundled "vpslist" asset, decrypts it with CryptUtils.decryptData and parses it with the injected Gson. A cached response, when present, wins over the asset. This keeps the data from the last successful fetch ahead of data that shipped with the build. The asset is still read on every call, and I accept that for now.

Selection should match the online behaviour. I ping every server concurrently with async over pingHost and await the results in list order. Then I sort by ping and collect the servers whose country is in AppConfig.countryCode, ignoring case. Any of those within 20% of the best priority ping qualifies, and I pick one at random. That spreads load across servers, where always taking the single fastest would not. The 200f fallback and the priority handling around servers with no measured ping still need a careful look, since pingHost probably returns nullable values. If no priority server exists, primeServer is null, and filterSameCity then decides which city entry survives.

The result also has to reach the list screen. I clear ServerActivity.cachedServers and refill it in place rather than replacing it, because other code probably holds that same list. The caller that falls back here when the API fails still needs a look. A test should point the API at a closed port and start the app. It should then check that the default config applies, with country "US" and a 180-second timeout, that the selected server is in the US, and that cachedServers holds the bundled list with one entry per city.